The pull-to-refresh layout used by our list fragments exposes its listener interfaces and methods under single-letter names: the two listener interfaces are `a` and `b`, the fragments implement callbacks `a()` and `b()`, and they call `c()`, `a()` and `b()` on the layout. Reading any of these fragments, you cannot tell which call starts a refresh, which ends one, or which callback means "load the next page." We want descriptive names for the refresh and load-more listeners, their callbacks, and the auto-refresh and completion calls. Every fragment using the layout should move to those names, with no change in behaviour.

In this fragment the class implements `CanRefreshLayout.a` and `CanRefreshLayout.b`. It overrides `b()` for pull-to-refresh; that method returns early if `isLoading` is already set. It overrides `a()` for loading the next page. When the page first becomes visible, it sets `initialLoaded` and calls `refreshLayout.c()` to start a refresh. After the refresh query finishes, success or failure, it calls `refreshLayout.a()` and clears `isLoading`. After the load-more query, it calls `refreshLayout.b()`. The scroll listener also calls the fragment's own `a()` directly. A comment there explains that `isLoading` is set first because `a()` does not check it. So `a()` means "load more" on the fragment and "refresh finished" on the layout, which is an easy place to wire the wrong completion call.

I could leave the names alone and add comments, or wrap them in helper methods in a shared base class. Either way the cryptic names stay in the interface every caller touches. I prefer to rename at the source: `OnLoadMoreListener` and `OnRefreshListener`, callbacks `onLoadMore()` and `onRefresh()`, and layout methods `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()`. Each call then says what it does. The scroll-listener comment that mentions `a()` needs the new name as well. The layout class itself probably needs a look, to confirm the renamed methods keep the same semantics.

This is a compile-breaking rename, so every implementer has to move together. That includes `SubsidyNormalFragment`, `HomeDealFragment`, `JiukuaiDetailFragment`, and probably more. The class comment in `HomeDealFragment` also names `b()` and `a()`. Behaviour must stay identical: the `isLoading` guards, the `items.size() > 0` paging condition, and the completion calls made on both success and error. A test should check that the first visibility triggers exactly one refresh. It should also check that a refresh ends with `refreshComplete()` and a page load ends with `loadMoreComplete()`, each clearing the loading flag, including on failure.